The page base class is being renamed from ContentPanel to PageInfo across the code base. GekkoMIDlet still imports ContentPanel and declares drawHeader(Graphics, ContentPanel), so it will not compile and subclasses cannot pass pages to it. It needs to accept the renamed page type.

Right now GekkoMIDlet imports unnamed.ContentPanel and takes a ContentPanel as the title argument of drawHeader. Its body draws the header bar with bottomTheme.getBottom(false) and uses font.key as the bar height, which it returns to the caller. The page base class is becoming PageInfo: SplashScreen and ComponentContainer now extend PageInfo, GameView.currentPage is read as a PageInfo in KeyHandler, and the static midlet reference is reached through PageInfo.midlet. Once ContentPanel no longer exists under that name, this file breaks at its import and at the drawHeader signature.

The fix is the same type substitution used elsewhere. I swap the import and change the parameter type, and I leave the body alone so the height logic stays the same. I would not keep a ContentPanel overload or alias, because the rename is meant to be total. Callers and any overrides of drawHeader in subclasses probably pass page objects and need a check that they use the new type. A build of the whole project is the real test, plus confirming that headers still report the same height as before.